The keypad views disagree about how they talk to the keypad session. This view asks the session for its encryption prefix, for random bytes to shuffle the ten digit keys, and to reset itself after input. Other keypad views ask for the same things under different names. Now that the session offers a single set of operations, this view should use that shared vocabulary. The encrypted output, the key shuffling with its retries, and the cleanup after input should all behave as before, so every keypad depends on one consistent session interface.

In SecureKeypadView the session object `engine` is used in three places. When the transport data is built, `engine.getEncPrefix()` goes in front of the encrypted text in both branches of `isSkipEncMarker()`. In the non-skip branch the marker sits between them, and the same prefix is also written to the log. `shuffleKeys()` calls `engine.getRandomBytes(10)`. If that returns null, it makes up to five new `KeyPadSession` objects and asks each one again. When the digits are assembled, `engine.reset()` runs before `config.setInputData` and `dispatchClick(0L)`. NFilterKeypadView2 is moving from its own names (`getPrefix`, `clear`, `shuffledOrder`) to `getStoredKey`, `wipe` and `getRawKey`. That makes this view the one left speaking the old dialect.

I'm renaming the calls to `getStoredKey()`, `getRawKey(10)` and `wipe()` rather than adding aliases on the session. Aliases would keep two names for every operation, and the views would drift apart again. I still need to confirm that the session's `getStoredKey` yields the same prefix text `getEncPrefix` did, and that `getRawKey` can still return null. If it can't, the retry loop would never run. I also need to check that `wipe` clears the same state `reset` did.

Everything around these calls stays in place. That includes the marker handling, the log line order, the null check and five-attempt retry, and the wipe coming before the input data is stored. Any other callers of the old session names need a look too. A test should check three things. The transport data starts with the stored key in both marker branches. `shuffleKeys` fills ten slots from the returned bytes masked to 0–255. The session is wiped before `setInputData` is called.